The app-open ad flow is built on an in-house mediation layer (LoadedAd, AdLoadCallback, AdLoadError) rather than the Google Mobile Ads SDK's app-open ad type. Loading, caching and showing app-open ads, including on the splash screen, should use the SDK's own types directly.

In the splash case of ActivityRunnable, the code reads AppOpenASManager.cachedAd as a LoadedAd. If that ad is present and AppASController.adsRemoved is false, it attaches an AppOpenDismissCallback through setFullScreenCallback and shows the ad. Otherwise it calls splash.launchMain(). The manager, FloorAdLoadCallback and NormalFloorAdLoadCallback are moving to AppOpenAd, AppOpenAd.load and AppOpenAdLoadCallback. Once cachedAd becomes an AppOpenAd, this file no longer compiles against the old type.

The fix here is narrow. I swap the import, type the local as AppOpenAd and use setFullScreenContentCallback. The gating and the fallback to launchMain stay as they are. AppOpenDismissCallback is passed straight to the SDK setter, so it probably needs to extend FullScreenContentCallback now; I still need to check that class. A test should confirm two things. With a cached ad and ads not removed, the ad is shown and dismissing it opens the main screen. With no ad, or with ads removed, launchMain is called right away.